The file and directory renderer names its text box field `tb`. That name is too short to say anything, and it appears in the constructor comment, the text-component factory, the value getter, the chooser callback and `refreshValue`. This is part of a wider readability cleanup of the config renderers: unclear names, redundant casts and magic numbers. The field should have a descriptive name so the class reads clearly. Behaviour must not change: the same text box is created, coloured, read and written exactly as it is now.

Right now `tb` holds the `FormattedTextBox` that `createTextComponent` builds. It takes the dialog foreground colour when `LaF.DIALOGFACTORY` provides one. `getEnteredValue` reads from it, `refreshValue` writes the property value into it, and the chooser callback writes the selected path into it. That path gets a trailing `File.separator` for directories. Nothing is wrong with how it works. The name just forces a reader to look up what `tb` is, and the same cleanup is giving `AbstractInputBoxRenderer`'s `showText` parameter the name `noLabel`, which matches what it actually means.

I'll rename the field to `textBox` everywhere in the class. That includes the constructor comment, which describes the ordering: `isDirectory` is set before `refreshValue` runs, and `refreshValue` writes into the text box that `createTextComponent` created. Another option is to drop the field and cast the superclass's text component wherever it's needed. That would put casts in several places, and casts are what the wider cleanup is removing elsewhere, so a plain rename is the smallest and clearest step. The field has no initializer, so the rename doesn't touch the subtle construction order. The superclass constructor calls `createTextComponent`, and the assignment made there has to survive. Adding an initializer would break that, and I'm not adding one.

The field is private, so nothing outside the class can refer to it. I'll still search the project for any reflective or string-based use of the old name. The existing renderer tests should pass unchanged. They should pin down that `refreshValue` shows the property value, that `getEnteredValue` returns the typed text, and that choosing a directory produces a path ending in the separator.